The feedback form bottom sheet stores and reads its civil ID argument under a constant named only ARG_PARAM1, and its factory method takes a parameter called param1. Only a doc comment explains what these hold. This makes the code hard to read and easy to misuse. The names should say that the value is the civil ID. The bundle key string and the fragment's behaviour must stay exactly as they are. A redundant cast on the bottom sheet container lookup should also go.

Right now TBFeedbackFormFragment.newInstance(String param1) puts its argument into the bundle under ARG_PARAM1, whose value is "param1". Later, inside the block that also fetches the access token, the fragment reads it back with getArguments().getString(ARG_PARAM1) into civilId. Only the javadoc links param1 to the civil ID. The matching history fragment and other bottom sheets in this cleanup are getting descriptive names too, so this file should follow suit.

I'll rename the constant to ARG_CIVIL_ID and the factory parameter to civilId, and reword the javadoc to match. The key string stays "param1". Changing it would gain nothing and could break argument bundles that are already saved and get restored after process death. Because the method's type signature is unchanged, any code that calls newInstance keeps working, and the rename stays inside this class. The history fragment uses the same "param1" string, but the two constants are private, so there is no clash.

In expandBottomSheet, the (FrameLayout) cast on findViewById(DesignIds.bottomSheet) is redundant, because the generic findViewById infers the target type. The null check after it still handles a missing view, so behaviour is unchanged.

A test should pin down two things. First, newInstance("123") followed by onCreate should leave civilId as "123". Second, the arguments bundle should still hold that value under the literal "param1".